The Android app's views, dialogs and activities use Java 8 lambdas and method references for their listeners and callbacks. We want the source to build without depending on lambda support, with every listener behaving exactly as it does today.

In PopUpMenuView the constructor sets a click listener as a lambda. That lambda builds a PopupMenu anchored on `this`, inflates `menuResource`, and forwards menu item clicks to `listener` through a nested lambda. The same pattern shows up across the app. NotificationAlertView, TermsAndPrivacyView, DiscoveryView, SearchResultsView, DeleteGuideDialog and CreateAdHocEventActivity all use lambdas, and DiscoveryView also passes `this::onScan` as a method reference. I'm going to write each of these as an anonymous inner class of the matching listener interface, such as OnClickListener, PopupMenu.OnMenuItemClickListener or ScannerView.ResultHandler.

The one subtle point here is `this`. Inside an anonymous class, `this` is the listener object, not the view. The PopupMenu anchor therefore has to become `PopUpMenuView.this`. The onMenuItemClick override must still return the boolean that comes back from `listener.onMenuItemClick(item)`. I also need to import `android.view.View` for the onClick parameter, and other files need their own imports. A quick check should confirm that the popup still anchors to the view and that item clicks still reach the listener.